The orders screen test only checks the 待付款 tab: it confirms that an unpaid order shows up and that a paid one doesn't. The other status tabs (待发货, 待收货, 已完成) are never exercised, so a broken filter or a wrong status label on any of them would go unnoticed. The test should cover all four status tabs. Each tab should list exactly the order in its state, and that order's row should show the matching status text. Users rely on these tabs to find where their orders are.

Right now the test places two orders, pays one, and opens ShowAllOrderActivity through the 待付款 shortcut with CurrentTab "1". It then checks only that page 1's list has one row, holding the unpaid order and not the paid one. The pager has further pages for paid, shipped and finished orders, and nothing checks their filtering or what each row displays. That is the gap.

I want one order in each state. After paying three of the four, I advance one once so it counts as dispatched. I advance a second one and then confirm receipt on it through the /API/QueRen/ endpoint, which probably moves it to finished. The test keeps using the same activity and clicks the tab labels id_posted_tv, id_posted_receiver and id_end_tv to reach tabs 2 to 4. Tab 1 needs no click because the intent already opens it. For each tab I wait until the list has exactly one row, find the row carrying that order number, and assert that it contains the status string. Checking the status text on the row tests the labelling as well as the filtering, which is stronger than the old "contains this number, lacks that one" check. The single-row wait also catches any tab that lets other states through.

Each order must land in exactly one tab. That only holds if "advance" moves a paid order to dispatched, and if QueRen requires the dispatched state. Whether advance needs calling once or twice still needs a look in OrdersFixture. The loop also requires importing Arrays.